EditSample and a few sibling screens carry redundant code noise. It shows up as fully qualified names where a short name already resolves, casts that do nothing, and needless self-qualification of inner classes. Lint flags these, and they make the screens harder to read. Tidy them so the code reads cleanly, with no change in behaviour.

In EditSample, three spots are noisier than they need to be. The back-button listener declares onClick(android.view.View v), even though View is already used unqualified in the same anonymous View.OnClickListener, so the short name resolves. The add-test path casts autoCompleteTextView.getText().toString() to String, which it already is. The code also builds the adapter as EditSample.CustomListAdapterr, although CustomListAdapterr is an inner class referenced from inside EditSample itself. None of this changes what runs, but each trips inspections and hides the real logic around it, such as the exact-match rule for catalogue values.

I drop the package prefix, the redundant cast and the outer-class qualifier. I am not touching the matching loop, the toast, or how the list and totals are refreshed, because a cleanup should not carry behaviour changes along with it. The same kind of tidying applies in ForAppointment, DeliveryBoyNo, BaseActivity, Utility and DeliveryBoyDispatch. There is nothing new to test. Building the project and checking that adding a test still fills listvw and recomputes the totals is enough.